Prompt history saved to Firebase gets overwritten when several devices use the same screen. Each device numbers its prompts from 0 under the screen's node, so two devices write to the same keys and one device's prompts replace the other's. Every prompt from every device should be kept.

Right now saveToFirebase reads a per-screen counter from TinyDB, bumps it before writing, and then writes the prompt under child(screenName).child(currentCounter.toString()). That counter is local to the device. Every install therefore writes its first prompt for a screen to key 0, its second to key 1, and so on. Two devices collide on the same keys, and the later setValue wipes out the earlier one. Clearing app data resets the counter too, so even a single device can overwrite its own old prompts.

Making the counter global would need a transaction or some other read-modify-write against the database. It's simpler to let Firebase generate the key with push(). Those keys are unique across clients and sort by time, so ordering is roughly kept. I'll leave the local counter in place as a per-screen prompt count, because other code probably still reads getCounter. That needs checking, along with any reader that expects numeric, 0-based keys under the screen node. A test should confirm that two saves from separate devices, or with the counter reset, both survive as distinct children.